A freshly created display state gives each image default display parameters that carry no window level. Anything that reads the active view's window gets nothing back. That includes the Advanced Visualization toggle, whose viewer page address ends with the image's window width and centre, so opening that page fails today. Each image should start with a real window instead. It should use its own DICOM window centre and width when the header has them, and otherwise a window over the image's full pixel range. Resetting the display parameters should bring that same starting window back.

Today `getDisplayParameters` lazily creates a bare `new DisplayParameters()` for an image and caches it in the map. `resetDisplayParameters` calls `reset()` on every cached value. Neither path ever sets a window level, so `getWindowLevel()` probably stays null until a user adjusts the window by hand. The external viewer launch builds its page address from that window, and a null there breaks it. The root cause is that nothing seeds the parameters from the image.

I want one private helper that sets the window on a parameters object for a given `ImageId`, and both creation and reset should call it. That way a reset returns to the image's own window and not to null. I also keep resetting the same objects in place: the reset comment says views and callers hold them, so swapping in new instances would cut those holders off. The reset therefore loops over entries, because it now needs the key as well as the value. For the window I read (0028,1050) centre and (0028,1051) width from the dataset's series header, with NaN as the missing default. I resolve the two indices once, as constants, through `CustomDDictEntries.indexOf`.

On edge cases: a missing centre, or a width below 1, falls back to `dataset.getPixels(id).getFullRangeWindow()`. A zero or negative width cannot make a usable window, and a NaN width also fails the `width >= 1` test. One cost is that the first access now touches the pixel data when the header lacks a window, so I should check that `getPixels` is cheap enough there. Whether multi-valued window tags give back the first value depends on `getElementValueDouble`, which still needs a look. The external viewer feature test can drop its disabled marker. It should pin down that the page address carries the image's own window, width 2048 and centre 1024, in its path.